The audio play click handler in the chat audio view relies on opaque helper classes whose names say nothing: an unnamed enqueue callback and unclear data-source and extractor wrappers. Nobody can tell what happens when a download is enqueued or how playback reads the file. The handler should say plainly what it does, using the Fetch and ExoPlayer library types, with the same download and playback behaviour.

Today the click listener enqueues the audio download through Fetch with an enqueue callback built as h2.m_2(19). When it builds the ExoPlayer, it uses a t4.d_2(10) as the data source factory and wraps the DefaultExtractorsFactory in an h7.s_2(20, ...). What these numeric-tagged classes do is unclear from their names. The comment says playback reads the local file path. So the callback can simply be a fetch2core Func<Request> that logs "Enqueued" under the "Download" tag, the way the "Started" log already does. The data source can be a plain FileDataSource.Factory, and the DefaultExtractorsFactory can serve directly as the ExtractorsFactory, with no wrapper.

Other work belongs with this. ChatAudioView needs real currentUrl and isPlaying fields, since the listener assigns currentUrl and the play button flips isPlaying. ChatMediaSender can use a normal StringBuilder in place of StringBuilders. I still need to check that the media source builder accepts these types unchanged. A test should download a message's audio and play it from the local file. It should also click play on a second message and confirm the player is rebuilt for it.